The search results adapter still imports context, ViewUtils and the Koin component APIs from old package locations. Those helpers now live elsewhere, and Koin has moved its component types. The file should point at the current locations so it compiles with the rest of the module.

This adapter lists search results with an add-to-basket checkbox. It currently takes the `context` extension from app.recycler and ViewUtils from app.views. It also takes KoinComponent and inject from org.koin.core. Across the module these helpers are being consolidated under app.extensions, and other adapters and controllers are switching to app.extensions.ViewUtils and app.extensions.context. Koin's component API now sits under org.koin.core.component. Keeping the old paths here would likely leave this file unresolved once the old locations go away.

The fix is only an import change. I point the two helper imports at app.extensions and move the Koin imports to org.koin.core.component. Usage in the body should stay unchanged, but I still need to check that holder.context and the ViewUtils calls resolve with the same signatures. There is no behavior to test beyond compiling and a quick check that search results still bind correctly.